The shared web view in our webview module is an empty shell. It extends FrameLayout and cannot load or show a page. Setup does nothing: no JavaScript, no DOM storage, no clients, no download handling. Long-pressing an image offers no "save picture" entry. File pickers and camera results never reach the page. The file provider authority comes back empty. The class must act as a real web view on the Tencent X5 engine and fall back to the system core when X5 is unavailable. The fragment, the go-back script and the image scripts depend on it.

Today CommonWebView extends FrameLayout and implements IOnWebViewModularUncompressListener. Its setup path is all stubs. initWebView, initWebViewClient, initWebChromeClient and initDownloadListener have empty bodies. showSaveImageMenu does nothing. getFileProviderAuthority returns an empty string. isSystemCore always returns false, so setLayerType, as its own comment admits, ignores every call. Callers such as WebViewFragment and MTCommandGoBackScript expect loadUrl, canGoBack, goBack, reload and getUrl. Those belong to a web view, not a FrameLayout, so the class needs a real engine underneath.

The root problem is the base class. I'll make CommonWebView extend com.tencent.smtt.sdk.WebView and drop the FrameLayout import. I could instead keep the FrameLayout and hold a WebView child inside it. That would mean forwarding every call the scripts and fragment make. Extending the X5 WebView directly keeps the public surface the rest of the code expects. The @Override on onActivityResult must go. Neither FrameLayout nor WebView declares that method. It stays a plain public method that the fragment now calls to pass results on.

Setup becomes real. initWebView turns on JavaScript and DOM storage. The MTJs bridge and the dispatchEvent calls the fragment sends need JavaScript, and pages commonly need local storage. It then runs the three init helpers. initWebViewClient stores a CommonWebViewClient in mWebViewClient and installs it. initWebChromeClient installs a CommonWebChromeClient. initDownloadListener attaches a CommonWebViewDownloadListener bound to this view. getFileProviderAuthority returns FileNameGenerator.getProviderAuthority(), so shared file URIs match the app's provider.

onActivityResult only works if mWebChromeClient is set. Callers can also install their own chrome client, so I'll override setWebChromeClient. When the client is a CommonWebChromeClient, it keeps the reference and calls setCommonWebView(this). It always forwards to super. A plain WebChromeClient still gets installed, but any reference held from before stays in place. That edge case deserves a note: onActivityResult could then reach a client that is no longer active.

isSystemCore becomes getX5WebViewExtension() == null. With X5 loaded it returns false; on the system fallback it returns true. Per the updated comment, setLayerType then only takes effect on the system core, and the call is ignored on X5. For the save-image menu, showSaveImageMenu asks getHitTestResult for the long-pressed element. It adds the meitu_webview_pic_save_pop item only when mIsCanSaveImageOnLongPress is set, the result is non-null, and its type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. The item uses a CommonWebViewMenuItemListener holding this view. That listener now handles both data: URLs and remote images, so the view only has to offer the entry.

Tests should check these points:
- After construction, JavaScript and DOM storage are on, and the installed clients are the Common ones.
- setWebChromeClient with a CommonWebChromeClient links the client back to the view, and onActivityResult reaches it.
- A non-Common client is still passed to super.
- isSystemCore follows the presence of the X5 extension.
- The save entry appears only for the two image hit types, and only while long-press saving is enabled.

I still need to check that the X5 SDK is on this module's classpath and that nothing else relied on the view being a FrameLayout.